On the JalvaZo load detail screen, the pack the user has chosen is lost when the fragment is recreated, for example after rotation or process death. The selection should survive recreation so the user doesn't silently end up with no pack and a broken purchase flow.

`JalvaZoLoadDetailFragment` keeps the user's choice in a plain `chosenPack` field of type `MmServiceItemResponse?`, initialised to null. Fields don't outlive fragment recreation, so after a configuration change or process restore the field goes back to null. The chosen pack is gone even though the rest of the screen may come back. The simplest fix is to write `chosenPack` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll reuse the existing `ARG_PACK` key, which probably already identifies the pack in this fragment's bundles; I should check it doesn't collide with whatever the arguments bundle holds. Moving the value into `loadDetailViewModel` with a `SavedStateHandle` would also work, but that is a wider change than this field needs.

Edge cases: on first creation `savedInstanceState` is null and the safe call leaves `chosenPack` null as before, and saving a null pack is fine. This relies on `MmServiceItemResponse` being Parcelable, which I need to confirm since `getParcelable`/`putParcelable` require it. A test should recreate the fragment after choosing a pack and assert the same pack is still selected.